The Handler message codes that getDateThread and getDateThreadNodialog report back with, such as 980/981 for adding goods and 300/301 for login, are magic numbers. They are scattered across activities and repeated at both the thread call site and the switch. Only a comment explains what they mean. These codes should be named in one shared place so they stay consistent, collisions are easier to spot, and the handlers read clearly.

Right now AddGoodsActivity builds a getDateThread with the literal codes 980 and 981. Its Handler switches on `case 980` to parse the server result, next to `what == 1` for the camera refresh. The meaning of 980/981 lives only in comments: one above the call, and the Handler's doc comment. The same pattern repeats elsewhere. Login uses 300/301 in two activities, which must agree. Notices use 1111–1114, coupons 1115/1116 and recommended goods 1117/1118. Each pair has to match between the thread constructor and the switch. Nothing but memory stops two screens from reusing a number, or a typo from silently dropping a reply into `default`.

I'll gather these into a ResultCode class under the constants package. That fits next to the existing UrlConstants. I'll make them static final ints so they still work as `case` labels. For this screen I'll use ADDFOODS_OK and ADDFOODS_FAIL, keeping the values 980 and 981. Then I'll replace both the constructor arguments and the `case 980` label, and fix the Handler's doc comment. The now-redundant explanatory comment goes away. The camera's `what == 1` stays as it is. Behaviour must not change, so every constant has to keep its old value.

The other activities need the same treatment in step, and the remaining literals in files I haven't touched still need a look. A quick check should confirm that the values in ResultCode are distinct from one another and from 1.